The code-generation classes get the class they key their resource bundle on by looking it up through a cached field and a reflective load by name. This is noisy and fragile: a renamed or moved class only fails when the class initialises. Use the plain class reference so the compiler checks it.

Right now `Extract` builds its `bundle` by checking the static `extractClass` field. If the field is null, it fills it through `loadClass("com.ralnoro.codegen.Extract")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The class name lives in a string literal, so a rename or package move compiles cleanly and only breaks when the class initialises. `Extract.class` yields the same Class object and is checked at compile time. So I'll pass `Extract.class` to `WAdminResource.getBundle` and delete `extractClass` and `loadClass`. `ClassifierMapCG` and `Macro2` use the same pattern, including `Macro2`'s `getMethod` lookup with `MdObjectStore`, so I'll convert those in the same change.

Before deleting the helper and field, I need to confirm that nothing else references `Extract.extractClass` or `Extract.loadClass`. Both are package-private statics, so something in the same package could still use them. Behaviour should not change: the bundle should resolve to the same resource as before. A test should load `Extract` and check that the bundle's messages still resolve.